The goal DAO does not work against the Database and DatabaseStatement types it is declared with. createTable, dropTable and the DatabaseStatement version of bindValues call methods with single-letter names (a, d). It is unclear what those methods are, and they probably do not match the methods those interfaces declare. The class should build and behave like the other DAOs: create and drop the t_goal table, and bind each goal field to its column with the correct SQL type. Other DAOs in the project need the same correction.

Today createTable and dropTable hand their SQL to db.a. The DatabaseStatement version of bindValues calls stmt.d() first and then stmt.a(index, value) for every column. It is unclear what these single-letter methods are. Because a is overloaded, the compiler picks the variant by argument type, so a reader cannot tell whether a given column is bound as text, an integer or a real. The Database and DatabaseStatement interfaces probably declare execSQL, clearBindings, bindString, bindLong and bindDouble, so I will call those directly. The other DAOs touched alongside this one (relax, menstrual, blood oxygen, stress index) get the same rename, which keeps the layer consistent.

I am choosing explicit typed calls over keeping the overloaded form because each binding then states its SQL type. date, userId and sourceMac keep their null checks and go through bindString. A null string stays unbound and is stored as NULL, and the existing comment says readEntity maps that back to null. numSteps, sleepTime, standTime, sportTime, distances, calories, upload and switchState use bindLong. weight at index 8 uses bindDouble, on the assumption that getWeight returns a float or double; I still need to check that getter. clearBindings keeps its place at the start, so values from a reused statement do not leak into the next row. Indexes stay 1 to 12 in createTable's column order, as the comment requires. I will not touch the column definitions or the IF NOT EXISTS handling.

I also need to check whether this class has a SQLiteStatement overload of bindValues, since the sibling DAOs mention one, and whether readEntity or the key methods use similar single-letter calls. A test should create t_goal in an in-memory database and insert a goal with every field set, with weight fractional. Reading it back should return every value unchanged, including the fractional part of weight. A second insert with null date, userId and sourceMac should read back as nulls. dropTable with ifExists should succeed on a missing table.